In VideoSettingFragment, the lifecycle overrides use vague parameter and local names such as bundle, bundle2, layoutInflater and viewGroup. This makes it hard to tell saved state apart from fragment arguments. The names should follow the usual Android conventions so the code reads clearly. Behaviour must stay exactly as it is.

Right now onCreate takes its saved state as a parameter called bundle. It then reads getArguments() into a local called bundle2, checks it for "DHCHANNEL_INFO" and casts the serializable value to DHChannel. The two names make it easy to mix up saved state with the fragment's arguments. onCreateView has the same problem with layoutInflater, viewGroup and bundle. I'll rename them to savedInstanceState, arguments, inflater and container, which match the framework's own signatures. The logic stays as it is: the null and containsKey check, the cast, the call to super, and inflating R.layout.fragment_video_setting with attachToRoot false.

This is only a rename inside each method. The names are local, so no callers or overrides need to change. The channel-null handling below, which closes the host activity, keeps working on the same field. No new test is needed. Any existing check should still see the fragment read DHCHANNEL_INFO from its arguments and inflate the same layout.